The hand-written view binding classes in the sdkdemo package inflate layouts and look up child views through R_2, not through the module's regular R class. The adapter_add_hair_dyeing_item binding does this too. The wanted outcome is that every one of these bindings takes its layout and view ids from the module's standard R class. That keeps resource references consistent across the module and ties them to the ids the build actually generates for it.

Right now AdapterAddHairDyeingItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.layout.adapter_add_hair_dyeing_item in inflate. It uses R_2.id.item_image_view_ai_hair, item_name_ai_hair and item_select_view_ai_hair in the labeled missingId block that bind runs. Why R_2 exists is unclear to me. What matters is that the bindings should resolve ids against the same R that the rest of the module's code and resources use. Ids from a separate class could fall out of step with those resources, and a lookup would then silently return null.

The fix is mechanical. I switch the import to the module's R and change each R_2 reference to R with the same resource name. Nothing else moves. The inflate-then-attach logic stays, the inflate call still uses the parent only for layout params, the lookup order and the break-on-first-missing behaviour stay, and the id variable still carries the failing id into the error message. I could also keep R_2 and make it alias R. That leaves two names for one thing, so replacing the references outright is cleaner. The same swap applies to the other bindings, such as AdapterAddAiHairItemBinding, LoadingDialogBinding, ProgressWaitingBinding and the cover, banner and fragment bindings. Afterwards I still need to check whether anything else references R_2.

A test should inflate this binding against a real layout and assert that all three fields are non-null. It should also confirm that a layout missing one of the ids still produces the missing-view exception naming that id.